The shared fields on the Visual and VisualList screen base classes have unclear names, such as lineHeight, imageOffset, selectedIndex, scrollOffset and backScreen. Rename them to shorter, consistent ones and update every screen that uses them. Nothing on screen should look different.

Splash.paint sets the base-class image offset to 0 so that Visual.paint centres the image at (height + offset) / 2. It then draws the title one line plus 5 px from the top and places the two-line slogan at height minus two lines. In the new naming those fields become offset and fontHeight. The value is the font's line height, so fontHeight says what it actually is. Since the fields live in Visual, every subclass has to change in the same step or the build breaks. That covers About, MessageScreen, MainScreen and FullList here, where FullList also uses the VisualList names cursor, scroll, back and clearLines. The other subclasses probably need a look as well.

I'm doing a plain rename and not adding accessor methods. The subclasses already read these fields directly, and this is a small handset app. The comments that mention the old names have to be updated too, so they keep matching the code, for example the note in Splash about (height + offset) / 2. The arithmetic and the numbers stay exactly as they are. A check should confirm that the splash, about and message screens draw at the same pixel positions as before.